When the picture-crop plugin hits trouble, the caller often hears nothing back. If the picked image cannot be read, or something throws or memory runs out while the crop is being prepared, the error is only printed. The caller waits forever. If the cropped image cannot be decoded or saved, the caller is still told the crop succeeded, with no usable path. Every failure should end in exactly one failure result that the caller can act on, and a success should never be reported for a file that was not written. A failed write should also not leave the file open.

When the crop is being prepared, the method catches Exception and OutOfMemoryError, prints the stack trace and stops. Callers get no result at all, so a missing or unreadable picked file leaves them hanging. The fix is to report CROP_FAIL from both catches, with a message that tells the two cases apart: "出现异常" for a general exception and "内存不足" for running out of memory. At that point nothing has been cropped or uploaded yet, so a crop failure is the honest outcome.

In the crop-result handler, the bitmap from getBitmapFormUri goes straight into saveBitmap, and the returned path goes straight into sendResult(CROP_SUCCESS, ...). The comment on the save code already warns that IO errors and running out of memory both give null, and that callers must check for it. This caller does not check. A decode that probably yields a null bitmap, or a target folder that cannot be created, ends up as a success with a null path, and the upload would then be tried anyway. I will skip the save when the bitmap is null, and treat an empty or null path as failure. In that case the handler sends UPLOAD_FAIL with "saveBitmapPath is null" and returns early. That means no CROP_SUCCESS and no upload. I use UPLOAD_FAIL because, after the crop activity returns, the caller expects CROP_SUCCESS followed by an upload result, and UPLOAD_FAIL ends that sequence in a way the caller already handles. Checking with TextUtils.isEmpty covers both a null and an empty path.

The three save routines all write and then close the FileOutputStream in sequence. If the write or flush throws, close never runs and the stream is leaked until it is garbage-collected. Each routine gets a try/finally around the write and flush, with close in the finally block. An IOException from close is still caught by the existing catch, which prints it and, in the second and third routines, returns null. I keep this explicit form instead of switching to try-with-resources, so the structure stays as it is and I avoid depending on the project's language level, which I would need to check.

A test should cover both paths. First, pointing the picked image at a missing file should produce exactly one result, "2402 出现异常". Second, a real image with a save folder whose parent is a plain file should produce exactly "2412 saveBitmapPath is null", with no success or upload result before it.